The screens and menus that talk to the game through RPC messages and the screen registry each reach them in a different way. Some call ScreenRegistry.instance, some ScreenRegistry.INSTANCE, some ScreenRegistry.screenManager. Some register, others add. RpcMessage payloads are written with addInt, addBoolean, addBool or addParam. The message name is set with either setName or setAction. Because of this the UI code is hard to read, and it drifts from the registry and message API it has to compile against. Every screen should use one consistent way to register and to build messages. The payloads and the message order must not change.

In GrandTrade the constructor registers with ScreenRegistry.instance.add(this). Each outgoing message is built with RpcMessage.addInt or addBoolean. That covers setMoney, setReady, addItemToTrade (slot index, amount, max count) and removeItemFromTrade (the offer position key). Other screens do the same jobs through different names. GrandSberCamGame and GrandFuelMenu use ScreenRegistry.INSTANCE. The carnival confirmations use ScreenRegistry.screenManager. The family permissions page uses addBool. The carnival screens use addParam, and GrandFuelMenu uses setAction. SeasonPassFragment uses EventBus.getDefault() where the rest use EventBus.getInstance(). The cause is naming drift across call sites. The behaviour is the same, but the entry points differ.

I'll settle on one form throughout. That is ScreenRegistry.instance.register(this), putInt and putBoolean for payloads, setName for the message name, and EventBus.getInstance(). Of these, setName, register and EventBus.getInstance() are the names most call sites already use. I could leave the old names in RpcMessage and ScreenRegistry as aliases. That would keep the split alive, and nothing would push new code toward one form, so I'll migrate every caller. The carnival addParam calls pass an int slot id, so putInt fits them. Whether addParam did something type-specific beyond writing an int still needs a look in RpcMessage before I swap it.

The main rule is that argument order and types stay exactly as they are. The receiving side reads fields in sequence, so a reordered or retyped put would break the trade, fuel, family and sber flows without any visible error. In GrandTrade the split dialog callback keeps sending the chosen amount. The single-item path keeps sending 1. The removal message keeps sending the map key, not the inventory slot. GrandFuelMenu still sends paymentType before purchaseAmount, and still sends nothing for a zero amount. The other changed files need the same treatment, and any caller I haven't touched yet has to be found by searching for the old method names.

A test should capture the serialized payload for representative messages and compare it with what the old calls produced. Good cases are GrandTrade's addItemToTrade with a partial amount, removeItemFromTrade, setReady, and the family permission change that mixes ints and a boolean. I'd also check that each screen ends up registered exactly once in the registry.